Partition elements of a memory map are built from a snapshot of the Memory View's bytes, and they are named using an offset lookup that has a mode flag. A partition only needs its position and length within its parent, so carrying the bytes is needless coupling to the view's byte data. Partitions should be built and named from layout, parent, address, offset, length, type, groups and XML node alone.

Right now MemoryMapPartitionElement takes a MemoryByte[] and passes it on to the MemoryMap superclass. buildName also calls getOffset(false) so that it gets only the element's fixed offset from its parent, and then builds a name like "[03...06]". That name is padded to the digit count of the parent's length. The element is meant to stop holding byte data. Other map elements, such as MemoryMapParent and FillerMapElement, override a plain getOffset() with no arguments, so MapElement probably now has that single form. I drop the bytes parameter from this constructor, pass the shorter argument list to super, and switch buildName to getOffset(). I also remove the MemoryByte import and its @param line.

The constructor must still call setName(buildName()) after super, because buildName reads the offset, length and parent that super stores. Every caller that builds a partition element has to drop the bytes argument. The MemoryMap constructor must accept the signature without bytes, and I need to check that. I also need to confirm that the no-argument getOffset() still returns the fixed offset from the parent and not some other value. If it does not, the names would change. A test should pin down the naming: a parent of length 16, with a partition at offset 3 and length 4, must still be named "[03...06]".